DStyleDeclaration passes its DynamicList lookups through extra forwarding methods: getItemAt goes through itemAt to item, and getItemByName goes through getPropertyText. These layers make the real lookup code harder to find and follow. Remove them so that indexed and named lookup behave exactly as they do today.

Right now getItemAt(index) calls itemAt(index), which only returns item(index). getItemByName(name) only returns getPropertyText(name), and getPropertyText is where the real work happens: it converts the name to CSS form, looks up the keyword id, and gives null for unknown names and "" for known but unset properties. Neither forwarding method adds anything. I will make getItemAt return item(index) directly and move the body of getPropertyText under the getItemByName name, keeping its doc comment. Folding the body into the override, rather than keeping a private helper, leaves one place to read.

Before I delete itemAt and getPropertyText, I need to check that nothing else calls them. The likely places are subclasses and same-package code, since both are protected. The same kind of cleanup is happening in DRuleList, DElement and LayoutBox, so this matches that work. A test should confirm that named lookup still returns null for an unknown name and "" for a known but unset one, and that indexed lookup still matches item(index).